The search-node lookup called findPlayable actually returns the first word among a node and its alternatives that the word list rejects. Its name says the opposite, so checks like "findPlayable() == null means advance" read backwards. Rename it to say what it returns, with no change in behaviour.

findPlayable walks the node and its alternatives and stops at the first one WordListManager.isAccepted rejects, or returns null once they run out. Every caller except HoverScore uses it that way. The HeaderBar messages for ADD_QUERY and PREVIEW_PENALTY format its word as the unknown word, SearchNode.commit advances only when it is null, and AiController keeps a move only when it is null. So the name, not the logic, is what is wrong. I rename it to findUnknownWord rather than flipping its return value. Flipping would touch every null check and risk inverting behaviour.

Being a pure rename, every call site must move together: these three HeaderBar uses, SearchNode's commit, submit and their comments, AiController, and HoverScore. In HoverScore the comment about fontIndex 0 should be reread against the condition under the new name. A test should fix that the method returns null when all alternatives are accepted and otherwise the first rejected one.